Several block tests set blocks up with raw state calls and scan the world for dropped item entities, each by hand. This boilerplate repeats across files and hides what each test checks. The tests should place blocks and count drops through shared helpers on TestHost. A few assertions that only confirm nothing has happened yet should go, so each test states its real behaviour plainly.

Right now BrickFurnaceTest puts its furnace in place with h.set(pos, TestHost.block(...).m_49966_()). Other tests do the same, and they count drops with a level query over an AABB around the position. That query is inflated by 1 in some tests and by 2 in AnvilForgingTest's private dropped method. I want the harness to own both jobs through place and dropped, so the tests can just say what they mean. Other files also start reading state through h.state. TestHost probably needs these helpers added, which still needs a look.

In this test, place replaces the raw set. I also drop the check that menu.m_38995_() equals 0 after plain fuel is refused. The planks count already shows the refusal, and the later hot-fuel phase checks the real outcome. The dropped helper has to sum stack counts, not count entities, since DryingRackTest now expects 2 flour rather than 1 entity. Its search radius must reach far enough for the anvil drops too.